The update checker class carries a set of public static helpers that do nothing but read or write its own private fields (the activity, handler, download URL and version name). The class's own dialog and network callbacks go through them with awkward `UpdateChecker.this` arguments. This makes the code harder to read and exposes internal state to anyone in the codebase. The class should read its own fields directly and stop exposing these pass-through helpers. Update-check behaviour must stay exactly the same.

Right now the "安装" button listener in the update dialog, and the HTTP callback that parses the version JSON, reach the outer instance's state through static methods: `getActivity(UpdateChecker.this)` and `getHandler(UpdateChecker.this)`. Next to them sit `getDownloadUrl`, `setVersionName` and `setDownloadUrl`, which take an instance and touch `downloadUrl` or `latestVersionName`. Each is a one-line field access. Why they exist as public statics is unclear. Anonymous inner classes can already read the enclosing instance's private fields, so the helpers add nothing except a wider public surface.

The plan is to replace every call with a plain reference to `activity` or `handler` inside the inner classes. Then I delete all five helpers together rather than keeping the unused setters "just in case". Keeping public static mutators around would invite outside code to poke at the checker's state. The implicit capture of the outer instance means the field reads resolve to the same object as before, so nothing changes in timing or threading. The callback still runs on the OkHttp thread and posts to the same handler. Before removing the methods, I still need to search the whole project for other callers, especially of `getDownloadUrl`, `setVersionName` and `setDownloadUrl`. Those probably have no users, but that has to be confirmed, and any other uses elsewhere in this file must be converted too.

For testing, I want to pin down that behaviour is unchanged. A newer remote `version` than the installed `versionCode` posts message 55 with the checker as `obj`. An equal or older version posts 56. A parse or lookup exception posts 58. A null `packageInfo` posts nothing. The install button should open the app store with the activity's package name.